The product detail page gets its screen id from a different helper than the app-link and tile-launch paths use. Screen-id generation should come from one shared place, so that analytics events from a single product page visit can be grouped reliably.

In onCreate, ProductDetailPageVariantActivity sets screenId from ScreenIdUtils.generateScreenId(). It then passes that id to ClickTypeUtils.onScreenCreated. Meanwhile TileAction and AppLinkUtil create their ids through other holder classes and store them in a separate tracker. So one concept is split across several helpers. I'm consolidating everything into a single ScreenIdTracker object in the util package. It exposes a static generateScreenId() that returns a random UUID, plus a static screenId field that the link and tile paths set. The activity only needs the generator, so I switch its import and the one call site. I don't add a new wrapper, because the tracker already covers generation.

The call stays in the same spot, just after the performance trace starts, so the timing is unchanged. The id is now a UUID string. Whether that suits ClickTypeUtils and any analytics consumers expecting the old ScreenIdUtils format still needs a look. This activity probably also receives a "screenId" extra from deep links, so it is worth checking how that extra interacts with the fresh id generated here. Other users of ScreenIdUtils should probably be moved over too. A test should confirm that generateScreenId returns distinct, non-empty values.